The auth interactor reads the Google account's granted scopes through an accessor named J(), which is unclear and hard to maintain. It also calls a getter style on the auth repository that no longer matches how the repository exposes the user id. The credential login entry point is named only `login`, which is ambiguous next to Google sign-in. The class should read clearly and line up with the repository, with the same behaviour as today.

Right now fetchGoogleToken walks account.J(), appends each scope plus a space after "oauth2:", then trims both ends before asking authRepository for the token. I want the same string built from account.grantedScopes. Order, the trailing-space trim and the bare "oauth2:" for an empty list must all stay as they are. The userId getter calls authRepository.getUserId(). I plan to read it as the userId property instead, which probably matches how the repository exposes it. I still need to check the repository declares it that way. The bare `companion object` becomes an explicit empty body, which is cosmetic.

Renaming login to loginWithCredentials separates the password path from the Google path. Its body stays the same: auth, then the user info refresh, then the FCM token, and it returns auth's data. Every caller of login has to be renamed too. A test should pin the exact token string for two scopes and for none. It should also confirm that a throwing auth stops the later two calls, and that the result comes from auth.